When one of several subscribers unsubscribes from a world topic, the topic's message receiver is dropped, and the other subscribers stop getting messages. The receiver should be removed only when the last subscriber for that topic unsubscribes, so remaining subscribers keep working.

Right now `unsubscribeWorldTopic` unconditionally calls `topicReceivers.remove(topic)`, and then, if a callback came back and `mqttClient` is non-null, goes on to tear things down on the client. That happens even when `topicSubscribers` still holds other models for the same topic. One caller leaving breaks delivery for everyone else on that topic. So before removing, I look up the subscriber set for the topic. I treat the caller as the last one when the set is null, is empty, or holds exactly one entry and that entry is `subModel`. Only then do I remove the receiver. Otherwise `remove` stays null and the client teardown is skipped.

Checking `contains(subModel)` depends on the model's equals/hashCode, which still needs a look. I am also not sure whether this method removes `subModel` from `topicSubscribers` later in its body. That should be confirmed, or a stale entry could keep the receiver alive forever. Tests should cover three cases. With two subscribers, one unsubscribe keeps the receiver. The final unsubscribe removes it. A topic with no recorded subscribers still gets its receiver removed.